The bet list adapter no longer compiles against the current date utility and bet/event-type models. The timestamp, the event-type icon and the bonus rate are now reached in a different way, and their types no longer fit the adapter's calls. The adapter should build again and keep behaving as before: same in-progress detection, same sport icon and same result value for each bet.

In `render`, the adapter reads `DateUtil().timeStamp` and `bet.event.date.timeStamp` as properties, reads `bet.eventType.icon`, and passes `bet.bonus_rate` straight into `renderResultValue`. Those properties no longer resolve. `DateUtil` and the event type now expose `getTimeStamp()` and `getIcon()` as functions. `bonus_rate` is probably no longer a Double, while `renderResultValue` still takes one. Other callers such as `Bet`'s comparator, `Event`, `UpcomingEventAdapter` and `EventTypeAdapter` are moving to the same function-call form, so I'm doing the same here. I'm not restoring properties on the models.

I'm calling `getTimeStamp()` on both sides of the in-progress check and leaving the strict greater-than and the `Selection.Status.ACTIVE` condition alone. The icon comes from `getIcon()`. For the bonus rate I'm converting with `toDouble()` at the call site instead of changing the view holder's signature, since other callers may rely on it. If `bonus_rate` is a Float, widening it can show tiny binary artifacts, so the formatted result needs checking. A test should pin down three things. A bet whose event date is already past and whose selection is ACTIVE should count as in progress, while a future event or a non-active selection should not. The rendered result value should match the expected bonus-adjusted amount. The remaining files in the project probably still need a compile pass.